The view binding classes, including EventDetailBinding for activity_eventdetail and the item bindings beside it, carry nullability markers and a root interface with unclear names: h0, i0 and c_2. Nobody reading them can tell what those mean. Lint and Kotlin callers also cannot use them as nullability hints. Code written against the standard binding type cannot accept these classes either. We want every binding to use the standard AndroidX nullability annotations and to implement the standard view binding interface, with no change in how it inflates, binds or reports missing views.

Right now EventDetailBinding implements c_2 and marks its root, its twenty-four view fields, the private constructor's parameters and the return values of getRoot, both inflate overloads and bind with h0. The parent argument of the three-argument inflate is marked i0. From the way these are used, h0 plays the part of a non-null marker, i0 a nullable one, and c_2 a contract with a single getRoot method. getRoot carries @Override, so c_2 must declare something of that shape. The names say none of this, and tools that look for the usual annotation names will probably not treat h0 and i0 as nullability at all.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then replace each use one for one. h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I am keeping the mapping exact. The one nullable spot, the parent in inflate, stays nullable, because the one-argument overload passes null for it. Everything else stays non-null. I considered keeping the short names and documenting them, or aliasing them somehow. Neither one lets lint or Kotlin interop read the nullability, and neither one lets these classes be passed where a ViewBinding is expected. So the real types are the better choice.

Behavior stays the same. The method bodies do not change. The constructor keeps its long positional parameter list. The constructor comment already warns that this list is easy to misorder, since most parameters are TextView, and I am not reordering anything. inflate still inflates R.layout.activity_eventdetail with attach set to false. It attaches by hand only when attachToParent is true, which still requires a non-null parent even though the annotation allows null. bind still records each id before it looks up that id. A missing view is therefore still reported by the first id that fails, and head is still reported ahead of title when both are absent. getRoot still returns the LinearLayout. ViewBinding declares getRoot as returning a View, so the covariant LinearLayout return remains a valid override.

The same swap has to happen in every binding class that uses these markers. That includes AvatarTextItemBinding, IconListItemBinding, MessageItemSnapchatBinding and SaleUserItemBinding, and probably others. I should search for any remaining imports of a.b.h0, a.b.i0 and a.c0.c_2, and for any callers that name c_2 as a type. Code that takes or stores a c_2 would have to move to ViewBinding before the old types can be dropped. The build also needs the androidx annotation and viewbinding artifacts on the module's classpath. That needs a look in the module's dependencies rather than an assumption.

I am leaving formatting alone. Indentation differs between these files, with some using two spaces and some three. Reformatting them would only hide the substitution.

For tests, the main check is that the module compiles with none of the old names left. Beyond that, a test should confirm that EventDetailBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated LinearLayout. It should also confirm that calling bind on a layout missing a view still throws a NullPointerException that names the first missing id, for example head before title. One more test should cover the three-argument inflate with attachToParent true and a real parent, and check that the root ends up added to that parent. These tests pin down that the change only touched the type and annotation names.